The text layout class is hard to read and maintain because several names contradict what they hold. The field named as if it were a bottom y coordinate actually stores the horizontal position where the scroll arrows are drawn. The field called an "indent" mode actually controls vertical alignment of the text block. The constructor's parameters are opaque single letters. Dead arithmetic and needless narrowing casts add noise. Rename things to match their meaning and remove the clutter. Rendering, paging and scrolling must behave exactly as before, so neighbouring UI code can be cleaned up the same way with confidence.

The extended constructor of TextLayout takes a SpriteAnimator named tiledsprite and ints named i, j, k and l. The body shows what they are. The sprite becomes scrollBar. i and j become scrollSlot and scrollSlotEnd, which are the sequences drawn at the top and bottom of the viewport when there is more text above or below the current page. l is handed to configure as the flag word. I will rename these parameters scrollSprite, slot, endSlot and flags. I will leave k as it is for now, because nothing in the constructor body explains it, and a guessed name would mislead as much as the current one.

The worst name is bottomY. It is set to viewport.left + viewport.width − scrollBar.getWidth(), and in the draw routine it is passed as the x argument of scrollBar.draw for both arrows. The y coordinates there are viewport.top and viewport.top + viewport.height − scrollBar.getHeight(). So the field is an x coordinate, and I will call it scrollBarX. Likewise, configure takes indentMode from bits 2–3 of the flags (i & 12). In the paging code that value shifts the starting y down by the unused line height, halved when it equals 4. That is vertical alignment, so I will call it verticalAlign. alignMode, taken from the low two bits, stays as the horizontal counterpart.

The horizontal alignment branch contains expressions like (viewport.width − 0) >> 1 and (viewport.width − scrollBar.getWidth()) − 4 − 0. Subtracting zero does nothing, so I will drop it. The results stay the same, including the shift precedence in the centred cases.

The two (short) casts on assignments into lineBreaks need more care. Since the plain int assignment has to compile, lineBreaks is probably an int array, and I need to check its declaration to be sure. If it is int[], the cast is not harmless. It wraps character indices from 32768 to 65535 into negative numbers. Dropping it is therefore only a no-op for texts shorter than that, and a fix for anything longer. I will confirm how large the texts fed into this class can get, and that nothing downstream relies on wrapped values. I expect nothing does, since a negative break index would only corrupt paging.

All the renamed fields are private, so no other code should reference them. The constructor parameters are positional, so callers are unaffected. The related list classes that hold a SpriteAnimator under misleading names like textStyle or font, for what are really icons, get the same kind of cleanup. Their callers in the game class then need their setter and tick calls updated to match, and I will rebuild to catch any I miss. I prefer renaming in place to restructuring the flag word into separate booleans or an enum. The bit layout is probably shared with the list classes that pass titleAlign and footerAlign straight through, and changing that contract is a separate job.

A test should pin down behaviour, not names. For a fixed renderer and viewport, each alignMode and verticalAlign combination should produce the same drawRegion and first-line y as before. The up arrow should appear only when pageIndex is nonzero, and the down arrow only when pageStarts[pageIndex + 1] is less than the text length. Both should be drawn at x = viewport.left + viewport.width − sprite width. A long text should page correctly, and if inputs can exceed 32767 characters, a case past that boundary should show non-negative break indices.